The job tests that upload files to the stub server's file store each bring their own way of trusting its TLS side and of making "localhost" not count as a numeric address. MeJobsTest has one version, PaymentJobsTest another, and they differ. MeJobsTest also never undoes the trust it sets, so the JVM-wide trust store and host-name verifier carry over into later tests. The wanted outcome is one shared way for any job test to trust the stub store, the same in every test, and always reset after each test.

MeJobsTest has a private trustStubServerTls that sets the javax.net.ssl trust-store properties to the stub server's PKCS12 store and installs okhttp's OkHostnameVerifier as the default HttpsURLConnection verifier. Nothing in the class puts those back, so every test that runs after it in the same JVM inherits them. The file also declares a NumericAddressesOnly shadow of the internal libcore.net.InetAddressUtils.parseNumericAddressNoThrow. It is limited to minSdk 29 and marked isInAndroidSdk = false, and it answers by the text of the address instead of resolving the name. PaymentJobsTest does the same job with its own code. It sets the trust properties inline, uses a verifier that accepts only "localhost", and has its own @After untrust. It probably also has its own shadow of android.net.InetAddresses. That makes two divergent copies of one piece of setup, and only one of them cleans up.

I'm moving both pieces into JobTest. trustStubServerTls becomes a public method on the base class. The base class captures the original default verifier and gets an @After untrust that clears the three properties and puts that verifier back, so every subclass is cleaned up, MeJobsTest included. I'm keeping OkHostnameVerifier over the "localhost"-only lambda, because it checks the certificate's names the way a device does instead of hard-coding one host. The shadow goes into the same file as NumericAddresses and targets the public android.net.InetAddresses.isNumericAddress. The internal libcore class needs the minSdk and isInAndroidSdk qualifiers, and I'd rather shadow a documented API. The new shadow returns a Boolean instead of building an InetAddress, which is all the caller needs to know.

The regex has to handle the edge cases correctly. "localhost" and other names must come out false, so that the OSS client accepts the https URL. Dotted IPv4 must come out true, and so must IPv6 forms, including compressed ones such as "::1". The pattern accepts digits and dots, or hex digits around a colon. It does not validate strictly, but it never calls a plain host name numeric, and that is the case that matters here. In MeJobsTest, j42's @Config switches to NumericAddresses, the private helper and the old shadow class go away, and the now-unused Implementation and Implements imports are dropped. PaymentJobsTest calls the inherited helper and loses its own untrust, its verifier field and the related imports.

A test should show that j42 and the avatar upload in MeJobsTest still reach the server, and that the upload shows up in the stub's log. The payment-proof upload in PaymentJobsTest should still succeed with the shared helper. It is also worth checking that after any test the trust-store properties are unset and the default verifier is the original again, so test order no longer changes the results.